In the bike pager, long-pressing a bike's image to bring up the delete-image dialog also fires a normal click afterward, so the tap action runs alongside the delete confirmation. A long press that opens the dialog should be consumed and trigger nothing else. A long press that shows no dialog should behave as it does now.

Today the long-click listener on img_noimage calls confirmDeleteImage for any item whose id is not "tempId__" and then always returns false. That leaves the long press unconsumed, so the view still delivers a regular click after the delete dialog appears. I can't just return true whenever the id check passes, because confirmDeleteImage only shows the dialog when a non-empty image value is stored for that bikeId in SessionPrefs. If no image is stored, nothing happens on screen, and swallowing the press there would block the normal click for no reason.

So I'll have confirmDeleteImage report whether it showed the dialog: true right after show().setCancelable(false), false otherwise. The listener returns that result directly. The "tempId__" path still returns false. The existing note says the check throws when the stored value is null, and this change leaves that as is. A test should check that a long press with a stored image returns true and fires no click. It should also check that a long press with no stored image, or on the temp item, returns false.